The tool-screen tests read the fake peer's list of received frames directly, even though the peer appends to that list on its own thread. Tests should have one shared, thread-consistent way to get the frames the app sent with a given opcode, so assertions stay reliable.

Right now ThroughputActivityTest counts opcodes through peer.opCodes() and picks the config frame by streaming peer.frames. EQActivityTest takes the last entry of peer.frames. The peer adds to frames on its own thread, so streaming it from the test thread can race with an append. Taking "the last frame" is also fragile, because any later send changes which frame that is. I want a single static helper in ToolScreens. It takes an opCode, copies the matching frames while holding the peer's lock, and returns a fresh list. Callers then work on a snapshot, which is simpler than adding locking in every test.

Filtering uses CmdInfo.getOpCode, so ToolScreens needs that import. This only helps if the peer also synchronizes on itself when it appends, which is probably true but still needs a look. Afterwards, ThroughputActivityTest's count and config lookups can use the helper, and EQActivityTest can check the first 0x6340 frame. New tests such as the watch AVS one can filter 0x7002 replies the same way.